The method in ModelUtil that builds the period dropdown items from the `bcm_periodmembertree` query never closes its DataSet. Each call probably leaks the dataset's underlying resources. The DataSet should always be released, including when building an item throws partway through, while the returned items stay the same.

Right now the method runs `QueryServiceHelper.queryDataSet` with two QFilters. It iterates the rows and stores each name, together with the value from `getPeriodValue` on the number, into `keysAndValues`. Then it feeds those pairs into `DynamicEnum` and returns `items`. The DataSet is never closed, not on the normal path and not if `getPeriodValue` or `row.getString` throws. These datasets probably hold cursors or buffers until they are closed, so every call to this helper leaks them.

I'll put the iteration in a try block and call `ds.close()` in a finally. I'm not using try-with-resources because I haven't confirmed that DataSet implements AutoCloseable, and an explicit finally works either way. The `forEach(new DynamicEnum(items))` call stays after the finally, since it only reads the collected list. A test should check that the returned items match what the method produces today and that `close` runs even when a row throws mid-iteration. Other `queryDataSet` call sites in this class still need a look for the same leak.